In ScopeScreenTest, the rotation test that keeps the scope across a phone turn repeats by hand the same steps the other tests share for opening an airport: scroll to KJFK, tap it, confirm the back control. The only difference is that it looks up the fragment on its own activity. I want that test to reuse the shared open step so the steps stay in one place and cannot drift apart.

The private open(icao) helper scrolls to the airport, taps it, checks that "‹ BACK" exists, and returns scope()!!. The turning-the-phone test builds its own activity controller with Robolectric.buildActivity(MainActivity::class.java).setup(). It then needs the fragment tagged "scope" from that controller's supportFragmentManager, not whatever scope() looks at. That is probably why it copies the three steps inline and calls its local tagged() instead. If the open sequence ever changes, for example a different back label or a different scroll target, this copy would need a separate fix.

The simplest fix is to let open take the lookup as a parameter and default it to ::scope, so every current caller stays the same. The rotation test then passes its local tagged function. I'm choosing this over a second helper, or over changing scope() to take a fragment manager, because it touches only the open helper. The !! on the result keeps the same failure when no fragment is found. I'll also update the doc comment to say the lookup now decides which fragment is returned. No new test is needed: the rotation test should still hold on to the same fragment f across the configuration change.